Several paged lists in the shipper app do not recover properly once their first load fails because the device was offline. My supplies is one of them. When the network returns, a pull to refresh or a switch of status tab should fill the list with its first page of 10. Loading further pages should keep working after a failed page attempt until all items are shown. At present a user who opens the tab without a connection is probably left with an empty or stuck list.

The my-supply tab loads its list when the tab is opened. If that first request fails offline, the fragment's paging state probably ends up wrong. Maybe the page counter has moved on, the adapter is never attached, or the "no more data" state is set. After that, a pull to refresh or a tap on a status tab such as 未接单 does not bring back the first page. The same pattern likely runs through the waybill list, car sources, the freight index and the designated drivers and teams. So the fix belongs in how each list resets and advances its page on failure, not only in this fragment.

For the my-supply case I want a test that reaches the broken state the way a user does. The app starts online, goes offline, and the test clicks the second child of ctl_layout to open the tab. It lets that load fail, comes back online, and takes the SupplyFragment from fl_layout. I put this in a small helper, because the status-tab scenario needs the same setup on a fresh MainActivity. With 12 published supplies, a pull should show exactly 10, and paging through failures should end at 12. Separately, tapping 未接单 after the failed first load should give an adapter holding 10.

I rely on the shared helpers refreshFillsTheList and pagesThroughFailures, so every list is checked the same way. I still need to look at their exact semantics before I depend on them. The key things the test must pin down are the first-page size after recovery and the total after paging. Those catch both a skipped first page and duplicated or lost items.